The ads module's provider supplies a `DefaultSharedService` from an app-local utility package where a clock is expected. Other code is moving to the real Google Play services types. The provider should return the standard `DefaultClock` singleton so consumers get the real clock implementation.

Right now `ModuleProvider.get()` fetches `DefaultSharedService.getInstance()`, passes it through `NullChecks.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to `SharedService`. That type lives in `app.availability.util` and is probably a local wrapper around the clock. Related code is switching from such local aliases to the Play services classes. The `j_2` client base, for example, now takes `GoogleApiAvailability.getInstance()` instead of the unclear `c.b.b.b.g.e_2.v()`. This provider should do the same and hand out `com.google.android.gms.common.util.DefaultClock.getInstance()`.

I keep the null check and its message so the fail-fast behaviour is unchanged. I drop the cast: `get()` returns `Object`, and `DefaultClock` is the concrete type. I still need to check that whatever consumes this binding expects a `Clock`-compatible type rather than `SharedService`. I also need to check whether the two `app.availability.util` imports are still used anywhere else. A test should assert that `get()` returns the same instance as `DefaultClock.getInstance()`.